The plans screen misbehaves in two ways. With no user signed in, opening it can crash instead of showing an empty screen. And when a tarea changes in the database, the lists do not follow: a tarea marked as done stays in whichever list (today, overdue or upcoming) it was in, and a done tarea that is reopened never comes back. The screen should open cleanly when signed out. A tarea that becomes done should leave its list, and a reopened one should appear in the list its date puts it in. Otherwise users see stale or missing plans until they reload the screen.

In onCreateView the fragment calls hideSpinner unconditionally once the layouts are set. The sibling fragments use the same spinner pattern, and there the database reference is assigned only when a user is signed in. So mTareasDatabase here is probably null when signed out, and hideSpinner would then dereference it. The smallest fix, and the one the other fragments are getting, is to call hideSpinner only when mTareasDatabase is non-null. Whether the loading layout can still be left visible in that case needs a look. The comment says every setLayoutsVisibility call hides loadingPlanesCL, and that call still runs first.

The listener bug is in onChildChanged. The whole body sits inside `if(!tareas.getEstado())`, so a tarea whose estado flips to true is skipped completely. It is never removed from mTareasList, mTareasIncompletas or mTareasProximasList. Also, when the tarea is found in none of the three lists, nothing happens even when it is not done. That is exactly the case of a reopened tarea, since done ones are never listed.

I will move the done check inward rather than wrap each branch twice. The search order stays as it is: today, then incompletas, then proximas. Wherever the tarea is found, it is always removed and its adapter notified. It is re-added with the matching type (1, 2 or 3) and the old index only if it is not done. If it is in no list and not done, it goes in as a fresh entry through addTareaToList with -1 for both index and type. This mirrors what FragmentMetasView does in searchForGoalAndUpdate. I should still check that addTareaToList treats -1, -1 as "place by date", as the metas version seems to, rather than indexing with it. An alternative would be a separate onChildChanged branch just for reopened tareas. But keeping one search path keeps remove-then-maybe-add uniform and matches the metas fragment.

Edge cases: a tarea that is done and in no list should stay untouched. A tarea that is still open but changes date should move between lists as before. setLayoutsVisibility still runs after every change, so the empty-state layouts track the new counts. A test should pin down several things. A signed-out onCreateView must not throw. Flipping estado to true must remove the tarea from each of the three lists. Flipping it back to false must add it to the list its date selects. A plain edit of an open tarea must keep the earlier re-sort behaviour.